The view callbacks that the music presenter calls have names that say nothing true about what happened. A status-request failure arrives as `showVolume`, a successful collect as `onLoading`, an uncollect as `onComplete`, and a failed "next" as `onPrevious`. Errors land in `onResume`, `onStart` and `onError`, which read like lifecycle hooks. Anyone writing a screen against `PlayView` has to read the presenter to learn which method to override. It is easy to override the wrong one or misread an existing override. Each callback should be named for the outcome it reports: which request it belongs to, and whether it succeeded or failed. Behaviour must not change.

Right now `MusicPresenter` reports most results through `PlayView` methods whose names do not match the event. `loadStatus` errors and the dismiss path in `cancelOnDismiss` (code -10012) call `showVolume`. `loadMusic` and `loadAudio` errors call `showProgress` and `showBufferProgress`. The play-mode request reports success through `showTitle(playMode)` and failure through `onRetry`. Collecting reports `onLoading` or `onShuffle`, and uncollecting reports `onComplete` or `onEmpty`. In the control switch, case 0 (pause) succeeds via `onUncollect`, case 2 (previous) via `onStop`, and case 3's failure goes to `onPrevious`. The favourite lists use `appendMusicList` and `appendAudioList`, with `onResume` and `onError` as their failures. The deletes use `onSeek`, `onItemsRemoved` and `onRemoveItemsError`. The names look like a generic player vocabulary forced onto unrelated requests. `MediaPlayerActivity` already has to explain in comments what `onLoading` and `onComplete` really mean.

The cause is purely naming, so I rename rather than restructure. One alternative is to collapse all errors into one callback carrying a request type. That would force every view to switch on a type and would change the signatures that the activity and `FavoriteListFragment` override. Keeping one method per outcome, just named for it, keeps the call sites one-to-one. `PlayView` is a class with empty bodies, so views keep overriding only what they need. The new scheme is a success name such as `onCollected`, `onPlayModeChanged` or `showFavoriteMusicList`, paired with a matching `...Error`. `onCollected` and `onUncollected` serve both the standalone collect and uncollect calls and control cases 4 and 5, which already shared `onLoading` and `onComplete` today.

The subtle edge is name reuse. `onPrevious` exists today as the error callback for "next". After the rename it becomes the success callback for case 2, and the next-failure moves to `onNextError`. `onNext` keeps both its name and its meaning. Any override of `onPrevious` would silently change meaning rather than fail to compile, so I need to check every `PlayView` subclass for it. The same risk applies to overrides of old names that lack `@Override`: they would simply stop firing. I also have to check whether `onResume` or `onStart` overrides in anonymous views could be confused with the enclosing Fragment's or Activity's own lifecycle methods.

Parameter names change along with the method names. `showBufferProgress(int progress)` and similar methods really receive an error code, so their new forms take `int code`. `showTitle` receives the play mode. Nothing in the presenter's control flow changes. `hideLoading`, `super.showError`, the `view != null` guards and the `quiet` and retry handling all stay where they are.

Every implementer must move with this. `MediaPlayerActivity` overrides the status, music-info, audio-info, play-mode, collect and uncollect callbacks. `FavoriteListFragment` overrides the favourite-list ones. Its comments refer to `onResume` and `onError` and need rewording. `MusicPlayPresenter` calls `showArtist`, which is renamed to `onPlayStarted` in `PlayView` as well. I need to search the rest of the project for other presenters or views that call or override any old name.

A test should use a recording `PlayView` subclass and make each request succeed and fail. For each control type 0–5 it should assert that exactly the intended callback fires. It should pay particular attention to case 2 reaching `onPrevious`, case 3's failure reaching `onNextError`, and the dismiss path reporting -10012 through the status-error callback.